The comic reading screen is driven by a presenter named as if it belonged to a WeChat recharge screen, and its methods carry payment-style names that hide what they do. `loadRecords` loads chapter images, `loadCoupons` loads the catalog, `loadPayChannels` fetches random cartoons, and `queryRechargeStatus` runs after every image load. Anyone reading the reader screen or its tests is misled about what each call does. I want the presenter and these methods named for their real reader roles. Behaviour must stay exactly as it is, and every caller, callback and test must follow the new names.

Today the reader activity holds a `WechatRechargePresenter` and creates it in `initArgs` with itself as the `OrderView`. On start it calls `loadRecords(false)`, `loadCoupons()` and `loadPayChannels()`, and then `loadPayInfo()`. After a successful buy it calls `loadRecords(false)`, and the catalog dialog and the event handler for any code other than "-1" do the same. Scrolling to the next chapter calls `loadRecords(true)`. Once images arrive, the activity calls `queryRechargeStatus()`. The "more" action on the random list calls `loadPayChannels()`. Inside the presenter, `loadPayChannels` really calls `channelModel.loadRandomCartoon(2, new RandomCartoonCallback(this))`. The fields are `CartoonModel` and `CatalogModel`, and the callbacks include `CartoonImgCallback` and `CatalogCallback`. The class and method names simply don't match the work being done.

I'll rename the class to `CartoonReaderPresenter` and give each method a name that fits its body. `loadRecords` becomes `loadCartoonImages` and keeps its `reFresh` parameter and the `view == null` guard. `loadPayChannels` becomes `loadRandomCartoons`, `queryRechargeStatus` becomes `addSeeRecord`, and `loadCoupons` becomes `loadCatalog`. I'll leave `queryOrders` and `loadPayInfo` as they are. The presenter still handles buying and the WeChat and Alipay flows through `WechatPayRunnable` and `AlipayRunnable`, so those names are still accurate. The class doc comment should describe the comic reader. Its note about `detachView` only stopping later calls, not replies already in flight, stays unchanged.

There are other options. I could add a new reader presenter and leave the old one in place, or keep the old method names as thin aliases that forward to the new ones. Either way, two names would exist for one behaviour, which keeps the confusion this rename is meant to remove. As far as I can tell, the callers are the activity, the package-private callback classes and the branch test, so a clean rename is cheap. I still want to search the whole project for other references before I rely on that.

Beyond the activity, every callback that stores the presenter needs its field and constructor type changed. That covers `EmptyCallback`, `ZhifubaoRechargeCallback`, `CatalogCallback`, `ActionCallback`, `VipCallback`, `CartoonImgCallback`, `RandomCartoonCallback` and `WechatRechargeCallback`, plus the two runnables. The rename is purely about types, and none of their logic changes. In the activity, the comment near the next-chapter path compares `loadRecords(true)` with the catalog-dialog path's `false`, so it should name `loadCartoonImages` instead. A couple of nearby comments still speak of the recharge status query and reloading pay channels, and they probably deserve a look afterwards.

The edge cases are all about keeping behaviour the same. The `true` and `false` refresh flags must reach the same call sites as before: `true` only on the scroll-to-next-chapter path and `false` everywhere else. The `view == null` early returns have to survive in `loadCartoonImages` and `addSeeRecord`. The random-cartoon call keeps its fixed count of 2. The "-1" check in the event handler is untouched.

In `PresenterBranchesTest`, the `readComic` helper should build `CartoonReaderPresenter` and call `loadCartoonImages(false)`. It should still await the same three view calls for a given chapter and a page count of 10. The order-refusal test builds the renamed class and calls `queryOrders(true)`. It must keep asserting that the last call is `setLoading(true)` after four calls, for a user with zero balance. Those two tests pin down that the rename leaves the image-load and order-refusal branches the same.